AccountIntroFragment still depends on the old magic-link interaction class that LiteTrackViewModel used to expose, so it no longer matches the view model's controller type and the fragment won't compile. It also lacks a `Companion` field under that name, which Kotlin-style callers like `X.Companion.newInstance(...)` expect. Bring the fragment in line with the renamed controller type.

Right now AccountIntroFragment imports SendMagicLinkInteraction. In sendWithMailingStatus it assigns the result of this.viewModel.getController() to a variable of that type, then calls sendMagicLink with the track rebuilt via withMailingStatus. LiteTrackViewModel now builds and returns a RetpathViewModel from getController(), so the old declared type no longer matches. I'll switch the import and the local variable type to RetpathViewModel. The call to sendMagicLink and the track construction stay as they are, because the controller is still created with the same constructor arguments and adapters.

Other callers elsewhere now reach fragments as Companion (for example, AuthBySmsFragment.Companion.newInstance). The fragment only defines COMPANION, so I'll add a public static Companion field that aliases it rather than renaming COMPANION, which would break existing users. Other fragments probably need the same alias, and any remaining references to SendMagicLinkInteraction still need checking. A test should confirm that choosing a mailing status still sends the magic link with that status attached to the track.